The view lookups in RegisterActivity's setup, and in the other activities, fragments and dialog helpers, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are now redundant noise that the IDE flags. They should go, so the lookups read cleanly and consistently across the project.

In onCreate, RegisterActivity looks up txtMobile, txtEmail, txtName, txtPincode, txtAddress, imgCheck and CheckBoxButton, and casts each result to EditText, ImageView or Button by hand. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. That assumes the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK, removing the casts won't compile.

Since the fields already have concrete types, I can simply drop each cast. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment site as before, and a missing id still gives null. The same cleanup belongs in OTPActivity, the connecting and get-started screens and their fragments, FeedbackActivity, GoogleAdActivity and Utils. That includes the Dialog and inflated-view lookups, which are generic too. No new test is needed: a clean build and a quick pass through the registration screen should show the fields still bind.